Tapping "Buy now" in the in-depth horoscope upsell dialog on the Your Today tab does not take users on to the plans, the way the other purchase paths do. It should close the dialog and continue to the subscription plans for the in-depth report.

Today the listener dismisses the dialog and calls fragment.purchaseProduct(sku) directly, skipping the price step. I want it to go through fragment.loadProductPrice() instead. That method reads the sku that showInDepthPurchaseDialog keeps, so the listener no longer needs to pass its own. The sku field may now be unused here, but I'll keep it for the constructor's callers. I also align Constants.buyfulldetailedhoroscopeSku with SKU_INDEPTH, so the report and the dialog name the same product.

The risk is that loadProductPrice depends on showInDepthPurchaseDialog having stored the sku first. The dialog is only shown through that method, so it probably has been set, but I still need to check that. The test should open the upsell from buttonSection5 and check the title. It should tap "Know more" and expect ProductDetails with sku "LI". Then it should reopen the dialog, tap "Buy now" and expect SubscriptionList to start.